Two library features have no end-to-end coverage: the channel guide and the source library's copy-link action. The guide should list the channels of the current view and play a row chosen with Enter or a double-click. Copying a source's link should put its address on the clipboard. Without tests, regressions in either would go unnoticed.

The library tests drive the real app through AppDriver. They already cover adding sources through the file chooser, but nothing opens the guide or the source manager. For the guide I filter to NEWS and open it with G. Under that filter the guide list should hold two items, and Enter on the selection should play Harbour News. Then I close it with C, switch back to ALL, reopen it from the GUIDE button, and double-click the second cell. That should play Fieldside Sport, which exercises the mouse path on a different filter. The item count is polled with assertSoon because the list probably fills asynchronously.

For the source library I click "MANAGE SOURCES  →" and check that the source names show, in order, as Free-TV Master and IPTV-org Global. Then COPY LINK should leave the local free-tv.m3u8 address on the system clipboard. The clipboard read is also polled, and it probably needs to run on the FX thread, which assertSoon may handle. It is worth checking whether the first source is selected by default, since the expected link depends on that.